The recording service is moving from the old floating-window manager to FloatingWindowManager, but the new manager cannot yet put its floating view on screen as an overlay, take it off, or report whether it is showing. The service's teardown calls remove(context) and the static release(), and neither exists here. The manager needs to show the view at a position relative to screen size, hide and clear it, and drop its singleton.

Today FloatingWindowManager only hands out its FloatingView through getFloatingView. Nothing attaches that view to the window manager. RecordService's onDestroy now calls remove(context) and then release(), so both are needed. To show the overlay, I build WindowManager.LayoutParams at WRAP_CONTENT. The type is TYPE_APPLICATION_OVERLAY on SDK 26 and up and TYPE_PHONE below. The flags are FLAG_NOT_FOCUSABLE and FLAG_LAYOUT_NO_LIMITS, with a translucent pixel format and START|TOP gravity. The position comes from ratios of ScreenMetrics width and height rather than raw pixels, so callers don't need to know the display size. The view gets the params through setParams, is added through its own windowManager, and is marked with setIsShowing. I still need to check that FloatingView exposes those members as I expect.

Whether the view is shown is decided from its real state, a parent or attachment to a window, rather than the showing flag. That way a second show doesn't add the view twice, and remove doesn't call removeView on a view that isn't attached. remove always clears the children and resets the flag, even when nothing was attached. Its context argument is unused but matches the caller. release only nulls the instance and does not detach anything, so callers must remove first, as RecordService does. Tests should check that a repeated show adds once, that remove works on a never-shown view, that the position scales with the screen, and that getInstance returns a new object after release.